The chat screen's presenter no longer builds against the reworked chat data layer. The repository's send and resend calls and the message model have new signatures, so sending, resending and inserting a day-separator placeholder all break. The chat screen needs to compile and behave as before against the updated APIs.

ChatPresenter still calls chatRepository.sendMessage with body, updateState and onResult. It calls resendMessage with updateState and onResult. The repository now probably takes messageBody, onSuccess and onError, so I rename those named arguments. The presenter passes empty lambdas today, so there is no behaviour to map. A later step could wire onError into the view, but I'm keeping this change to the rename.

The placeholder Message passes a positional null before the views list. Message's parameters after updatedAt probably changed or gained defaults. I pass views = emptyList() by name and let the rest default, but I need to check that those defaults still give the placeholder no body or sender. In the loop that finds the newest unseen message with a 36-character uuid, `last` is a nullable var inside a run block, and the compiler probably refuses to smart-cast it. Since previous() has just set it, asserting non-null with `!!` there is reasonable, provided previous() never returns null mid-iteration. A test should check that send and resend still reach the repository with the given content, uuid and chatRoomId.